The project row menu's "sync images" action has no automated coverage. The action copies a project's images onto its configuration properties and then opens the sync screen. The intended behaviour is this. The dialog refuses to proceed until the user picks Import or Delete and Re-Import, and shows a toast saying so. With Import chosen, it reports "Images added successfully" and opens the sync manager. The project's attachment then appears on the configuration's attachments on the server. This needs an end-to-end test so that regressions in image propagation are caught.

Right now the call-to-action tests in this class cover sharing flows, for example checking the property URL put into a share intent. Nothing exercises the project list's "sync images" menu item. The existing fixtures suggest how to write such a test. FreshDeviceTest gives me a clean device against a running server. There are helpers for creating records on the server (createOnServer), logging in (loggedIn), finding list fragments and rows, clicking popup items, waiting on conditions, catching the next started activity, and running raw selects on the server (serverSelect). The missing piece is a way to put an image attachment on a project.

A project can only reference attachments by row id, so the image has to exist on the server first. I want it to arrive the same way the app uploads images: a multipart POST to uploadMultipleFiles with username, password, count, description0, isMain0 and a file0 part. The response is read as a JSON array whose first entry is the attachment row id. I considered inserting the attachment row directly, but that would skip the real upload path and might leave out metadata the copy step relies on. I make the image a tiny 4×4 PNG produced by ImageIO, so no binary fixture file is needed. The server base URL comes from the com.rr.consultants.serverUrl system property, falling back to the local default. The multipart boundary includes System.nanoTime() so it is unique for each run.

For data, I create a project through postProject whose attachments field holds the uploaded id. Then I create a property through postProperty with isConfig "Yes" that points at that project. Because the configuration starts with no images, any matching attachment on it later must have come from the sync.

On the UI side, I log in and switch the drawer to the projects list with mListListener(1). Then I wait until ProjectDataProvider contains a row whose getRowID equals the new project's id, and until the ProjectListFragment exists. I look up the position by id rather than assuming an index, because a fresh device may still hold other seeded projects and their order is not something I control. After that I open the row's menu through tv_menu_thump and pick menu_sync_images.

The dialog has an edge case I want to pin down. Pressing send with no option selected must show the exact toast "Please select the option 'Import' or 'Delete and Re-Import'". Only after that do I check rbImportImages and send again. I leave Delete and Re-Import alone for now, since its outcome is harder to assert against shared server state. The copy runs asynchronously, so I wait for the toast "Images added successfully" instead of asserting it straight away.

Finally, the test should assert two things. The next started activity must be SyncManagerActivity, which means new imports for ProjectDataProvider, ProjectListFragment and SyncManagerActivity. And a server query on VAttachment filtered by the configuration's parRowId must return the description "Tower elevation". The description is the most direct evidence that the project's image, and not some other image, was copied. No production code needs to change for this; the work is only the test and its upload helper.